In the network-finishing step of the `finish` activity, the results of enabling, saving and re-enabling the Wi-Fi network are kept in variables named `b`, `c` and `d`. The names say nothing about which call each result comes from, so the status checks are hard to read and easy to mix up. The wanted outcome is clearer naming with behaviour left unchanged.

Right now the block adds the config through `wifiManag.addNetwork`, then calls `enableNetwork(res, false)`, `saveConfiguration()` and `enableNetwork(res, true)`. Each result goes into a single-letter boolean. The failure markers "::en::", "::sc::" and "::ren::" are then picked by testing `!b`, `!c` and `!d`. A reader has to track which letter belongs to which call, and the first and third calls look almost the same, which makes a swap easy to miss.

I'll rename the three booleans after what they record: `enabled`, `saved`, `reenabled`. Every check keeps its condition and its marker. A failed save flips `ok`, and that stays as is. The `res == -1` check, the final `ok` append, and the order of the calls also stay as they are, because I only want a rename, not a behaviour change. The names are local to this block, so nothing outside it has to change. A test, if any, should check that the same markers and the same `ok` value come out for each failure combination.